The AUTO tool's detected-objects view exposes its select-all callback through an unclear, ad-hoc two-argument function type, not the standard Kotlin two-argument function. Callers passing ordinary Kotlin lambdas should work directly, consistent with the other callbacks in the app.

Right now AiDetectedObjectsView keeps onMasksSelected, which is told the ids and selected flag after select all or deselect all, as a `ci.p`. setOnSelectAll accepts only that type. The name is unclear, and it doesn't match what the rest of the app is moving to. TextInputDialog.onConfirm, BrushImageView's changeListener as read in SecondaryClickListener, and ToggleMaskSelectCallback are all being switched to kotlin.jvm.functions.Function2 and invoke. If this view stays on `ci.p`, any handler written as a standard Kotlin lambda can't be passed to setOnSelectAll.

I'll change the field and setter parameter to Function2 and import it, and leave the other callbacks here (the Function0 ones and onItemChecked) as they are. A wrapper adapter between the two types is possible, but it adds indirection for no benefit. Whatever invokes onMasksSelected still needs a look: any call through the old method `k` must become `invoke`. Callers of setOnSelectAll also need checking. A test should confirm that select all and deselect all deliver the ids and the correct boolean to the registered lambda.